Several views, dialogs and view bindings look up their layouts through hand-kept constant holders such as LayoutRes and LayoutIds2 instead of the generated R.layout ids. These can drift from the real layout resources. All layout inflation should go through R.layout so the ids always match the resources.

At present ItemValueView's initView inflates LayoutRes.viewItemValue into itself, and then finds itemKey, itemValue and itemValueContainer through ResIdsMain. LayoutRes is a separate hand-maintained mapping. Nothing ties its int values to the layout resources the build actually produces, so a stale or wrong value would inflate the wrong layout or fail at runtime. The fix is to import cn.dradaria.care.R, inflate R.layout.view_item_value, and drop the LayoutRes import. I am leaving ResIdsMain and AttrIds2 as they are for now, because this pass only covers layouts. Migrating view ids and attrs would be a wider and riskier change.

The same swap has to happen everywhere a layout is inflated. That includes LoggerRecyclerView, InputDialog, KeyValueView, DialogUtils and the binding classes that use LayoutIds or LayoutIds2. Some of those holder names are unclear, such as LayoutIds2.k, LayoutIds2.c and layoutUser. For each one I need to find the layout it really points to, like activity_location_way, before I replace it.

Every file that now uses R needs the import unless it is already in that package. The holder classes can only be deleted once nothing references them, so I still need to check that. A test should inflate ItemValueView and assert that keyView, valueView and container are non-null.